On the guide search list, tapping a service, pulling to refresh and scrolling to load more are all routed through static-style helpers on GuideSearchFragment that take the fragment as an extra argument. These should call the fragment's own handlers directly, so the listener matches how the fragment actually exposes them and the list responds again.

Right now ListItemRefreshListener forwards onItemClick, onLoadMore and onRefresh to static-looking calls on GuideSearchFragment, passing this.fragment as the first argument. For the click it passes only the position and drops the adapter and view, which is fine since only the position matters. Those static forms probably don't match what the fragment declares; its handlers are most likely ordinary instance methods. So I'll have the listener call openServiceDetails(i), onLoadMore(refreshLayout) and onRefresh(refreshLayout) on this.fragment itself, keeping the same arguments minus the fragment.

The sibling listeners for OrderListFragment and DynamicSearchFragment need the same rewrite. DynamicSearchFragment's loadNextPage and reloadFirstPage also have to lose their private modifier so Java code can reach them. I still need to check that GuideSearchFragment's three handlers are visible from this class too. A test should confirm that a tap opens the details for the tapped position, and that refresh and load-more each reach the fragment's matching handler.